The profile tests check too little when one user views another user's profile. Today they confirm only that the other person's name appears. They do not confirm that owner-only controls stay hidden, such as "Upload video" and "Add social media", or that the more-menu offers Block rather than Unblock for a user who is not blocked. A regression in either area would go unnoticed. It would also help to keep screenshots of the other-user and coach profiles so the rendering can be reviewed by eye.

In viewOtherProfileConnectThenCancel, the test opens Bob's profile as me and asserts only that the decor view text contains "Bob". That would still pass if the screen showed owner-only actions. I want to capture the text once and check that it has "Bob" but not "Upload video" or "Add social media". I'll pass the text as the assertion message so a failure shows what actually rendered. Text matching is cheaper than hunting for owner-only view IDs, which I'd first need to confirm exist. I'll also save a PNG to target/profile-other.png with TestApp.savePng. That needs a File import, which the file probably already has, but I should check.

In reportAUser, the more-menu dialog is currently used inline. I'll keep it in a local Dialog, assert tvUnBlockUser is GONE and tvBlockUser is VISIBLE for a user we haven't blocked, and then click tvReportUser as before, so the report flow stays unchanged. The edge case is test ordering: Bob is created fresh by bob() here, so he shouldn't already be blocked, though shared state across tests may be worth a look. Finally, in the coach own-profile test, I'll save target/profile-coach.png before the existing "Codey" assertion. The screenshots are for visual review; the assertions are what pin down the behaviour.